In PartyMHeaderAdapter.instantiateItem, the inflated page is held in a local called `views`. The plural name suggests a collection, but it holds a single View, which misleads readers. Rename it so the name matches what it holds, with no change in behavior.

In instantiateItem the adapter inflates R.layout.viewpager_item into a local named `views`. It looks up the ImageView item_pager_image from it, adds it to the container at index 0 and returns it. The plural name suggests a list or array, which is confusing next to `mList` and the modulo mapping of position to banner. The variable only ever holds one inflated View, so the singular `view` describes it correctly.

This is a local rename only. Every use inside the method changes: the findViewById call, container.addView(view, 0) and the return. Nothing outside the method refers to the local, so no other code has to change. The existing behavior stays as it is, including the empty-list ArithmeticException the comment warns about. There is nothing new for a test to pin down beyond the pager still showing the same pages.